The personal album model's API now takes non-null parameters, so the album view model no longer compiles where it forwards its nullable arguments for photo upload, batch album update, photo deletion and photo fetch. The view model should keep its nullable-friendly public signatures and still call through, so screens that use it keep working unchanged.

Right now `PersonalAlbumViewModel` takes nullable inputs in `preparePhotoUpload`, `batchUpdateAlbum`, `deleteAlbumPhotos` and `fetchPhotoUrl`, and passes them straight to `model`. The model implementation is being tightened: `uploadPhoto` now takes non-null `String`s and returns `Observable<String>`, and `batchUpdateBackGroundWallAlbum` takes a non-null list. `deleteBackGroundWallPhoto2` and `topPhoto` probably move the same way. Passing nullable values into them is now a type error. I could make the view model's parameters non-null too, but that pushes the change onto every caller. I'd rather keep the public signatures and turn null into an empty string or an empty list at this boundary.

That default changes behaviour for null input. A null path used to make the `File` constructor throw before any request went out. An empty string probably gets further and fails later, or sends an empty request. Likewise, a null list now becomes a request with an empty list. I need to check whether callers ever pass null here. Tests should confirm that null arguments reach the model as "" or an empty list and that non-null values pass through unchanged.